The SOAP client classes log through the in-house lib.logging ClientLogger/LoggerProvider. We want them to log through SLF4J instead. Applications embedding the client can then route and configure its log output with their usual SLF4J backend, without depending on the in-house logging library.

ServiceClient_v0810 keeps its own static logger, log2, obtained from LoggerProvider.getLogger for its own class. The sibling version classes (v0800, v0850, v0860) and the shared classes such as ServiceClientFactory, FileTransferClient, Attachment and SoapResponseParser do the same. I'm moving the whole package to SLF4J together, so every class gets a logger from LoggerFactory.getLogger and no class uses lib.logging.

In this class only the two imports and the type and initializer of log2 change. The field keeps its name, and it stays separate from the parent's log, so output is still tagged with ServiceClient_v0810. This class calls nothing else from lib.logging, and it declares no RemoteCallException, so the throws-clause change to XmlPullParserException elsewhere doesn't touch it. I still need to check how log2 is used: ClientLogger may have methods or format conventions that SLF4J's Logger lacks, and any such call would fail to compile. A compile of the whole package, plus a check that log output appears under the class name, covers this.